On the voice control page, a user cannot tell which speaker will answer voice commands. When a speaker is selected by voice through the voice control service, its row on the page should say that it now responds to voice control, using the existing "respond to VC" description text. The row should update while the page is open, without a reload. Users with several linked speakers need this to know which device is listening, and the behaviour should be covered by a UI test.

Each speaker on the voice control page is a row in a RecyclerView, with a title, a description and an enable/disable button. In the test class, a helper called `button` scans the visible children for the row whose `voice_control_item_title` matches the name, and it returns only that row's remove button. The page probably does not react when `VoiceControlServer.select` picks a speaker, so the description never shows the `voice_control_respond_to_vc_description` text. The fragment and adapter therefore have to learn which speaker is selected and refresh the row, and the server stub has to notify or expose that selection. Those other files still need a close look.

For the test, I need the whole row so I can read its `voice_control_item_description`. I'll split the lookup into a `row(name)` helper and have `button` call it. That keeps the existing tests unchanged and avoids a second helper that repeats the scan. A row that cannot be found still fails with the same "not listed" assertion.

The new test registers a linked user with firmware "2.2" and a Kitchen speaker inside a `synchronized (VoiceControlServer.class)` block, the same way the other tests set up state. It then opens the page and calls `select`, asserting that it returns a positive value. It waits with `AppRun.await` until the content fragment shows the respond text, then asserts that the Kitchen row's own description holds that text. This pins the text to the correct row, so it isn't just somewhere on the page.